The fragment that shows the business list in a WebView fails fast on null arguments and on fields that are still unset, such as the web view, the app context, the stored token response and the token. Every one of those checks goes through a helper whose one-letter name and overloads say nothing about which exception it throws. Readers cannot tell a null-parameter failure from a not-yet-initialized-field failure without digging. The same helper is used in other fragments and the token interceptor. I want each call site to state plainly what fails, with no change to when it fails.

Right now SchoolFragment imports the helper class h from g0.t.c and calls it in three shapes. A single-string h.a guards parameters: the WebView in the URL-override callback, the inflater in onCreateView, and the view in onViewCreated. A single-string h.b guards fields that may not be set yet: AppGlobals.appContext under "context", the stored token response under "tokenResp", the token under "token", and the webView field, which is checked again and again in the back-key listener, the load path and the teardown that calls clearViewCache. A no-argument h.b() covers one more null case. Every call is followed by a "throw null;", so the compiler sees the branch end.

The trouble is only how it reads. The name h and its overloads don't show which failure each call means. You have to know that one single-string form is about parameters and the other about properties, and the shared names hide that. When I read a branch like "context == null", I want the call to say "uninitialized property" or "null parameter" outright.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has named methods for exactly these cases, so I'll call it directly. throwJavaNpe takes the parameter guards, throwUninitializedPropertyAccessException takes the field guards, and throwNpe takes the bare no-argument call. The other fragments also use two-argument forms, which map to checkNotNullExpressionValue for value checks and areEqual for the token comparison in TokenInterceptor. I could have wrapped h in a small local helper class with better names, but that just adds another layer when the runtime API already says what I mean. Keeping the same message strings means any failure still names the same parameter or field.

The catch is that h.a and h.b are overloaded in ways that aren't uniform. The name alone doesn't decide the mapping; it depends on how many arguments there are and what they mean. I have to check every call and not replace by name. I'm assuming the h overloads throw the matching exceptions, so the replacement should not change behavior, but I still need to check that against h itself. I'll keep each "throw null;" as written. The Intrinsics methods are declared to return normally from Java's point of view, so the compiler still needs an explicit end to the branch. The other g0.t.c imports (i, m, p) are still used for other things and stay. I'll replace the h import in place.

This is a project-wide sweep, not just this file. AchieveColleagueFragment, BillingFragment and TokenInterceptor need the same treatment. In TokenInterceptor I'm also moving to the real OkHttp Interceptor, Request and Response types so the header and URL handling reads as intended. Whether h can be deleted afterward depends on whether any caller is left, and that still needs a look through the rest of the project.

Tests should pin down that failures stay where they are. Calling onCreateView with a null inflater, or onViewCreated with a null view, should still throw at once, with the parameter name in the message. Triggering the back-key or teardown path before webView is assigned should throw the uninitialized-property exception naming "webView". A normal run with a context and a stored token should still load the business list URL with the token appended.